Turning Bluetooth off and back on while the app runs is not covered by any test today. Reader code should see Bluetooth's on/off state as a stream: it starts from the current state, reports only settled states, and treats a phase like "turning off" as not off yet. Each real change should be logged to the event stream as "Bluetooth Off" or "Bluetooth On", but the state the app started in should not be logged. Once the app scope exits, later broadcasts must have no effect. Readers depend on this, so it needs a test.

The existing tests in BluetoothUtilsTest drive the shadow Bluetooth adapter directly. They check things like `isEnabled` and that `unpairDevice` refuses an address that is not bonded. Nothing covers what happens when the system broadcasts `ACTION_STATE_CHANGED`. That path is where `BluetoothStatusReceiver` should turn broadcasts into its `bluetoothEnabled` stream, and where `BluetoothStreamLogger` should turn changes in that stream into analytics events. I want one test that runs the whole chain the way the app does.

I will send real broadcasts through `app.sendBroadcast` and idle the main looper after each one, rather than calling the receiver's `onReceive` by hand. Only that way do I also check that registering in `onEnterScope` and unregistering in `onExitScope` work. The test builds a Mortar root scope, enters the receiver and then the logger, and declares the Bluetooth system feature with the adapter enabled, so the stream should start at true. `Analytics` can probably be given as a lambda that collects each `EventStreamEvent` into a list, so I can assert on `eventValue` without a mock.

The broadcast order is TURNING_OFF, OFF, ON. The stream should read true, false, true, which proves that the transitional state is dropped and not mapped to off. The logged values should be exactly "Bluetooth Off" then "Bluetooth On", with nothing for the starting value. After exiting both scopes, one more OFF broadcast must leave the stream values unchanged, which shows that the receiver has unregistered. The test needs imports for `BluetoothAdapter`, `Intent`, `Looper`, `Analytics`, `EventStreamEvent` and `MortarScope`. The constructors of the receiver and the logger, and the way the logger treats the first value, still need a look to make sure they match these expectations.